The splash-scene check in GameActivityTest only asserts that the current scene is some SplashScene. It cannot tell whether the scene on screen is the actual splash instance the game created. The test should verify that identity, so a stray or duplicate splash scene would be caught.

Right now startShowsTheSplashThenTheMenuAfterFourSeconds asserts with instanceof right after setup. That passes for any SplashScene object, including one built separately from the one SceneManager is supposed to be showing. SplashScene has a static accessor, getSplashSceneInstance, but createScene probably doesn't assign the static field. So I set instance to this at the start of createScene. Comparing against that reference then means "the scene that was actually created is the one being displayed."

I switch the first check to assertSame against getSplashSceneInstance and add the import. I keep the later instanceof check at 3900 ms as it is, since by then identity is already established. One thing still needs a look: whether anything else reads that static field and expects it to stay unset until some later point. I'm making related fixes in DecoratingScene and its test at the same time, but they don't affect this test.